The preference helper no longer offers its stored values as Kotlin-style properties. It offers explicit getter and setter methods instead. Every caller across the app, including the welcome screen, still uses the old property syntax, so the project does not build. The welcome screen and the other callers should read and write the saved country, cart id, customer id, zones and default-address flag through the helper's methods. The app must behave exactly as before: the same country is selected, and the same Chile-or-Peru configuration is chosen for buttons, messages, the WhatsApp button and the carousel.

The welcome activity reads `iPreferenceHelper.countryName` in seven places. On startup it uses the saved country if it is non-empty; otherwise it selects "cl" and calls `showNetworkSheet()`. `updateAuthButtonsFromConfig`, `updateOnboardingMessageVisibility`, the WhatsApp button setup and `setupCarousel` each compare the value to an exact lowercase "cl" to pick the Chile or Peru remote config. The location callback prefers the saved country when `isFromCountryChange` is set. Once the helper exposes only methods, all of these property reads stop compiling.

I am converting each read to the helper's getter method and keeping each expression otherwise identical. I could add Kotlin extension properties named like the old ones so that call sites stay untouched. That would leave two ways to reach the same value and hide which code talks to preferences. A direct call at every site is mechanical and easy to review. The startup branch calls `isNotEmpty()` on the result, so I am treating the getter as returning a non-null String, as the old property evidently did. I will confirm this against the helper's declaration rather than add null handling here.

The comparisons must not drift during the edit. This file is case-sensitive, so "CL" still falls to the Peru configs. The categories module compares "cl" with `ignoreCase`. The address sheet and its view model key off an exact "pe" and treat everything else as Chile. Those inconsistencies are outside this task, so I am leaving them exactly as they are. The same conversion is needed wherever the helper is used: `isAddressObjectSaved` in phone validation, the country read in registration, login and subscription tracking, the cart id and customer id writes in the login sheet view model, and the zones and default-address flag in the address sheet. Further call sites probably exist elsewhere and still need a sweep.

Beyond a clean build, a test with a fake helper should pin down the startup behavior. An empty stored country should select "cl" and show the network sheet. A stored "cl" should pick the Cl configs for buttons, onboarding message, WhatsApp and carousel. Any other value, including "CL", should pick the Pe configs. The test should also check that the stored country wins over the location result after a country change.